Several identifiers in the preferences and notification code are misspelled or meaningless. Examples are a "LAST_MODIFIDE" preference key constant, a local variable named `l` that holds a day span in the daily-bonus logic, and notification scheduling methods spelled "Nification". They make the code harder to read and search, and the misspellings spread into comments and callers. The names should say what they mean, and stored preference data and runtime behaviour must stay exactly as they are.

In DGlobalPrefences, the daily-bonus code works out the difference between the day numbers of server_time and the stored bonusTime as `server_time / DAY - bonusTime / DAY`. It keeps the result in a variable called `l`, which also gets logged as "daySpan". When that span is greater than bonusCount + 1, the streak resets. When it equals bonusCount + 1, the streak advances; the query path returns (bonusCount + 1) % 7. Calling the variable `daySpan` matches the log label and reads clearly in both comparisons. Nothing about the comparisons or arithmetic changes. The preference key constant KEY_USERCOUNTRY_LAST_MODIFIDE gets the correct spelling.

Renaming the constant is safe only because its string value stays "usercountrylastmodified". Changing that value would orphan data users already have saved, so I keep it byte-for-byte. Every use of the constant inside the class needs the new name, or the class will not compile.

The same cleanup reaches GameNotification. The set/cancel methods for the 24-hour no-login alarm and the time-limit sale become "Notification", and Sceond10 becomes Second10. These are public static methods, so MainActivity's internal wrappers must call the new names. So must any other callers, which still need a search. The Javadoc in LimitTimeSale and the cross-reference comments inside GameNotification get updated to match. The Intents, request codes and alarm times stay the same, so set and cancel still match each other. Tests should confirm that the bonus return values and persisted counts are the same as before across the reset, increment and 7-day wrap cases, and that the country key string is unchanged.